TrackBehindLambda turns its Dp values into pixels through awkward call forms: drawScope.toPx(strokeWidth) and a bare toPx(trackY). They are hard to read and out of step with ordinary Compose drawing code. The conversions should read idiomatically, and the drawn track and thumb should look exactly the same as now.

TrackBehindLambda draws three things. First a full track line in startColor from startX to endX. Then an endColor segment from centerX to centerY. Last a thumb circle of color thumbColor at x = centerY, on the vertical middle. Both lines get their stroke width from drawScope.toPx(strokeWidth), and the circle gets its radius from a bare toPx(trackY). These are density conversions written as if toPx were a plain function that takes the Dp. The unqualified call probably works only because the draw calls run with the DrawScope as receiver.

I'll switch all three to the Dp extension form, strokeWidth.toPx() and trackY.toPx(). That form is idiomatic and needs the same Density receiver that is already in scope. Colors, offsets, caps and the drawing order stay as they are. I need to confirm that the extension resolves through the same density, so the pixel values don't change. A screenshot or pixel check of the track and thumb at some non-1.0 density should show the same output before and after. Other call sites, like GraphicsLayerOffset, are getting similar idiomatic cleanup alongside this.